Across the Android activities, view lookups still cast the result of findViewById to the target type by hand: SyncActivity does it for its progress view, the debt dialog's text and button, and the snackbar text view in every error path, and LoginActivity, NewBuyerActivity, BazdidKargahActivity, AddFormGovahiSalamat and others follow the same pattern. The casts are redundant now that the lookup infers its type from the variable it is assigned to. They add noise and raise lint warnings. The wanted outcome is plain typed lookups everywhere, with identical behavior.

Today SyncActivity fetches its views with explicit casts. In onCreate, wProgressView is assigned from findViewById(R.id.progressView_sync) with a ProgressView cast. Right beside it, iv_status and tv_status are already assigned without any cast. The dialog for private messages inflates dialog_bedehi and casts its txt_dialog TextView and btn_ok Button. Then there is the snackbar styling block, repeated in many places: in the network callbacks, in the catch blocks that also call e.printStackTrace(), and in several helper methods near the end of the file. Each copy casts snackbarView.findViewById(R.id.snackbar_text) to TextView before it sets the color to #fe4242.

These casts exist because findViewById used to return a plain View. The generic signature infers the type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The file already mixes both styles, as the uncast iv_status and tv_status lines show, so the goal is consistency. The same cleanup applies in LoginActivity, NewBuyerActivity, BazdidKargahActivity, AddFormGovahiSalamat and probably further activities, and I mean to handle them all together.

I considered going further. The snackbar block is duplicated a dozen or more times in this file: make the snackbar, flip it to RTL where the platform allows, find the text view, color it red, show it. Pulling that into one helper would be the bigger win. It would also widen the scope past a mechanical cleanup, though, and tangle a no-behavior-change edit with a refactor that deserves its own review. I'll keep this pass strictly to dropping casts and leave the deduplication for later. I also won't touch the RTL condition or the color string.

On edge cases: removing a cast does not change the runtime type check much. With the generic method, the cast is still inserted by the compiler at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. A null result still comes through as null and still fails at the following setTextColor or setText call, exactly as before. The one thing to watch is a call site where the result isn't assigned straight to a typed variable, such as a chained call or a bare expression. There, inference lands on View, and dropping the cast would break compilation. Every site in this file assigns to a typed local or field, so inference works. snackbarView is a View, and View.findViewById is generic as well, so the snackbar lines are fine too.

The change depends on the project compiling against an SDK level where both Activity.findViewById and View.findViewById are generic. I'll confirm the compileSdkVersion before sweeping the other files. If any module builds against an older SDK, those files have to keep their casts. Other files in the sweep assign to final locals and to fields such as TextInputLayout, Spinner, RadioButton and RecyclerView. Those all infer the same way.

There is no new behavior to test. What needs confirming is that the project still compiles, and lint should report fewer redundant-cast warnings. A quick manual pass through the sync flow's error paths is still worth doing: each snackbar should still show red text and RTL layout, and the debt dialog should still hide its button when isLock is set.